The business tab on the main screen is an empty placeholder for every user. It should show the customer overview for customer accounts and the statistics page for other accounts, so each user sees business data that fits their role instead of a blank page.

Right now the TAB_BUSINESS case in MainFragment returns a bare new Fragment() marked WIP. The imports for CustomerOverviewFragment and StatisticsFragment are commented out, so the tab has no content. TAB_MINE already branches on accountType, and accountType 1 gets app.mine.ui.MineFragment. I'll follow that pattern: accountType 2 gets CustomerOverviewFragment.newInstance(), and every other type falls back to StatisticsFragment.newInstance(). An explicit switch over all known types is possible, but the fallback means an unexpected type still shows something usable instead of a blank page. I restore both imports. Moments stays WIP.

A test should log in as a customer-type user and as a manager-type user. For each it should click tab_business and check the fragment's class. It should then wait for the loaded values in each view's data layout, and also check which fragment the mine tab gives each account type.